The database tests do not build the database the way the app does. The DAO test opens a bare in-memory Room database with its own settings, and the migration test keeps a hand-copied list of migrations "as AppModule.provideAppDatabase adds them". So the tests can pass while the app's real builder is misconfigured, or the copy can fall behind. I want both tests to open the database through the app's own construction path, so they check what actually ships. The DAO test should also drop the alarm checks and gain a test for the work-tag DAO, which has no coverage.

Today `AppDatabaseDaoTest.open()` calls `Room.inMemoryDatabaseBuilder` and sets `allowMainThreadQueries()` and an inline query executor. Nothing in that setup comes from the app's dependency module. The migration test is worse: its `ALL` array repeats every step from `MIGRATION_1_2` to `MIGRATION_49_50` by hand. The tests therefore check a database that only resembles the app's. A migration left out of the module, or a builder option that differs from the test's, would go unnoticed.

My fix is to have both tests obtain the database from `AppDatabaseFactory.provideAppDatabase(new AppModule(), "db_task", context)`. The tests then share the app's migration list and builder options, and the migration test can drop its copied array. I could keep the in-memory builder and add the migrations to it, but that rebuilds the same duplicate I want to remove. A database with a name is written to Robolectric's app storage rather than held in memory. I expect each test to start with a clean application, but that needs a look if state leaks between tests.

Without the test's own `setQueryExecutor(Runnable::run)`, Room falls back to its default executors. LiveData also has to dispatch on something that counts as the main thread. I install a `TaskExecutor` delegate on `ArchTaskExecutor` that runs disk I/O and main-thread posts in line and reports `isMainThread()` as true. That keeps `observe(...)` synchronous, as it is now. There is a catch. Room refuses queries on what it believes is the main thread unless main-thread queries are allowed. Because the delegate answers true everywhere, I need to confirm that the factory's builder permits them, or that the DAO calls here get past that check some other way. In `close()` I set the delegate back to null so later test classes in the same run get the normal executor.

The alarm half of `remindersAndAlarmsAreInsertedListedObservedAndDeleted` goes. The other changes in this work probably take the alarm DAO and model off the database the factory returns, so the test loses the `Alarm` import and is renamed to cover reminders only. The reminder checks stay as they are.

The new work-tag test exercises `WorkTagDaoImpl` against the same database. No migration creates a `WorkTag` table, so the test creates one itself through `getOpenHelper().getWritableDatabase()`. It uses a composite primary key on `tag` and `work_spec_id`, and a comment says the table is not part of the schema, so nobody reads it as one. I then insert ("backup", "w1") twice, plus ("daily", "w1") and ("sync", "w2").

What this test should pin down is specific. A duplicate insert must not throw, and it must not produce a second row. Tags under another work id must not leak in. `getTagsByWorkSpecId("w1")` must come back equal to a list of "backup" and "daily" in that order. The order probably comes from the query's sort or from insertion order, and I should check which the DAO promises before relying on it. For the migration test, the point is that a version-1 file still opens at version 50 with its rows kept, now through the factory rather than the copied array.